The group screen does not compile. Its load-more handler is declared as an anonymous object that implements the refresh-layout library's listener type `me.dkzwm.widget.srl.a_2` as an interface, but that type is a class. Paging more levels into the list on scroll depends on this handler.

In `GroupActivity` the `SmoothRefreshLayout` is set up with refresh disabled, load-more enabled and a `SmoothFooterView` footer. Its listener is an anonymous `object : me.dkzwm.widget.srl.a_2` with no constructor call. That override of `a()` calls `requestLevels` and then passes the result to the layout's `I0`. Kotlin only allows a supertype without parentheses when it is an interface. Since `a_2` is a class, the declaration has to call its constructor: `a_2()`.

The smallest fix is to add the empty parentheses. I keep the override and the callback body as they are. This assumes `a_2` has an accessible no-argument constructor and is open. I still need to confirm that against the library. If it needs arguments or is abstract with other abstract members, the object needs more work. It also still needs a look at whether other call sites use the same pattern. The check is that the file compiles and that scrolling to the bottom loads more levels and ends the footer state.